The app has no way to pair this device with another one. Users want to enter a code from another device and link them, get a clear error when the code is wrong, and see confirmation once linking succeeds. The screen needs a visible link action.

The resource class currently exposes IDs for buttons such as btnCreate, btnImportClipboard, btnImportFile, btnRun and btnSupport. Its string entries include label_* ones followed directly by log_* ones. Nothing in it covers device linking, so any layout or activity code that refers to a link button or link-related text would not compile. I am adding btnLink under the view IDs, next to the other buttons. Under strings I am adding link_device, link_device_hint, link_code_hint, link_do, link_done and link_bad_code, which cover the title, hints, the action, success and a bad code. I keep them in alphabetical order between label_wg_port and log_connected so they match the existing grouping.

The IDs I pick are btnLink at 0x7f08005e and the strings at 0x7f1000f0 through 0x7f1000f5. They must not collide with IDs already handed out. That needs a look against the full class, because I only know the neighbouring values. The matching layout element and string resources also have to exist, along with the code that handles the link flow. A test should check that the button inflates and that each string resolves without a missing-resource error.